The combined exercise (合并行权) screen is hard to read and maintain. Its tab-switching code calls the fragment manager and transaction through single-letter methods (e(), a(), b(), c()) whose meaning is unclear; b even does two different jobs. Layout and view ids are taken straight from the generated R class, while the neighbouring trade screens are moving to the project's grouped resource holders. The screen should read like ordinary support-library code and look up resources the same way as those screens. Tab behaviour must stay exactly as it is today.

Right now HeBinExerciseActivity inflates ql_activity_hebinexercise and finds rg_tab, tv_title, tv_back and fl_content through R. When the radio group changes, it maps rbtn_1 to index 0 and rbtn_2 to index 1. If that index differs from currentTabIndex, it opens a transaction with e().a(). It hides the current fragment with b(...) unless currentTabIndex is -1, adds the target with a(fl_content, ...) if it is not yet added, and finishes with c(...).b(). From the call sites, e() acts as the support fragment manager and a() as beginTransaction. On the transaction, b(fragment) hides, a(id, fragment) adds, c(fragment) shows, and the trailing b() commits. Because the same name b means both hide and commit, reading this block takes guesswork.

I want to swap each call for its readable equivalent: getSupportFragmentManager().beginTransaction(), hide, add, show and commit. I will keep the order and the conditions exactly as they are, so nothing changes at runtime. For resources I will use the grouped holders the other activities now import, LayoutResources for the content view and ViewIdResources for ids, and drop the import of com.sellalia.R. I could instead leave R in place and only rename the fragment calls. That would make this screen the odd one out next to GroupDepositActivity and the order fragment, which are making the same switch, so I will do both here.

Edge cases are the first entry and repeated taps. With currentTabIndex at -1, nothing should be hidden. A fragment that is already added must not be added a second time. Selecting the tab that is already showing should start no transaction. The -2 starting value for index and the comparison with currentTabIndex stay as they are, because this work is about naming and not about control flow. I also need to confirm that every id used here (rg_tab, tv_title, tv_back, rbtn_1, rbtn_2, fl_content) exists in ViewIdResources, and that the layout constant exists in LayoutResources. Otherwise the file will not compile once the R import is gone.

A test should start the activity and check the title text. It should then select rbtn_1 and rbtn_2 in turn and assert three things: exactly one of the two fragments is visible, each one is added only once, and the previous fragment is hidden instead of removed. Tapping the back view should still go through onClick as before.